In BoxSettingPresenter, the third argument of setEquipment is named `source`, but it actually carries the device name. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Today setEquipment takes a String called `source` and passes it straight through in two places. It goes to CommonRequest's setEquipment, along with the type, the equipmentId and the status converted with String.valueOf. On success it is also handed back to mIcallback.onBoxSettingSuccess, together with the request's own type, id and int status. The value is really the device name, so `source` hides what callers need to supply.

I only rename the parameter to `deviceName` and update both places it is used. The method signature keeps the same types and order, so callers compile unchanged and nothing else needs to change. The request arguments, the null-callback check, the callback arguments and the toast all stay as they are. Renaming the callback's parameter or CommonRequest's parameter would be a consistent follow-up, but it isn't needed here. There is no behaviour to test beyond checking that the same value still reaches both the request and the callback.